The project has several separate `HashUtils` classes in different packages. Each has its own differently named method that writes a layout node's composite key hash, for example `applyCompositeKeyHash`, `updateNode` and `updateNodeIndex`, and the same argument is passed twice. Screens pick whichever copy they happen to import, so the node-setup code reads differently from screen to screen and is hard to audit.

I want every screen to write the key hash in one consistent way, with the same conditions as today. The string helper the account-deletion dialog uses to build its confirmation message should sit in one shared utility.

Each layout block in `ScreenContent` follows the same pattern. It sets the measure policy and the local map through `runtime.ComposeHelper.set`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the block's key hash. If so, it calls `HashUtils.applyCompositeKeyHash(hash, composer, hash, setKeyHash)` from `helpers.HashUtils`. Finally it sets the modifier. The row, column, header, styles, box and actions blocks all do this. Their key hash variables are `rowKeyHash`, `columnKeyHash`, `headerKeyHash`, `stylesKeyHash`, `boxKeyHash` and `actionsKeyHash`. The confirmation dialog also builds its message with `HashUtils.concat`, from a fixed prefix, the `confirmWord` of `AccountDeleteUiState`, and a fixed suffix.

The problem is not in any one call. It is that the same job is spread across differently named helpers in `helpers.HashUtils` and `util.HashUtils`, each taking the hash twice. Other screens such as `ChatBubbleContent` already push other node properties through `E0.d.set(setter, composer, value)`. The key hash is just another setter of that shape: `getSetCompositeKeyHash()` returns a `Function2`, exactly like `getSetModifier()`. So inside each existing guard I call `E0.d.set(setKeyHash, composer, hash)` instead of a hash-specific helper. That removes the duplicated argument and the need for every package to carry its own `HashUtils`.

I considered routing the key hash through `runtime.ComposeHelper.set`, since this file already uses it for the modifier and the locals. But `ChatBubbleContent`, `ThinkingLinkPanel` and `ShelfContent` are moving to `E0.d.set` for the key hash. Using the same call here keeps every screen's key-hash write identical and easy to search for. Whether `ComposeHelper.set` and `E0.d.set` end up doing the same thing is worth a separate look, but I am not merging those here.

The guards themselves stay exactly as they are: inserting, or remembered value not equal to the hash. The comments describing the skip on ordinary recompositions stay too. Before swapping, I still need to open the old `applyCompositeKeyHash` and confirm it did nothing beyond invoking the setter. For example, it may also have stored the hash as the remembered value. If it did, that step has to survive somewhere, or the guard would stop skipping writes. `E0.d.set` is the intended single path, so that needs checking before I rely on it. The nested blocks in this file reuse a `setKeyHash` local declared in an outer block, so each call must keep receiving that same setter.

The only other use of `helpers.HashUtils` in this file is `concat`. That string-joining helper moves to `app.util.HashUtils` as `join` with the same three arguments, so the import changes and the call is renamed, along with the comment that names it. The other screens drop their `HashUtils` imports entirely once nothing else needs them. I will grep for any remaining callers of `applyCompositeKeyHash`, `updateNode`, `updateNodeIndex` and `concat` before deleting the old classes.

A test should pin three things. First, on first composition each layout node receives its composite key hash. Second, on a recomposition where the hash is unchanged, the key-hash setter is not called again, so the guard's skipping still holds. Third, the deletion dialog's message still equals the prefix, the current `confirmWord` and the suffix, in that order. That last check should also cover an empty `confirmWord`, so the new `join` matches the old behaviour for empty input.